In the plus-button handler of the product review detail screen, the incremented quantity sits in a one-letter variable, `t`, and the comment has to explain what it means. Please give it a descriptive name so the cart-max check reads clearly, with behaviour left exactly as it is.

Right now `onPlusClick` parses `qtyText`, adds one and stores the result in `t`. It then sets the text from a fresh parse plus one, enables `minusButton` under some condition, and disables `plusButton` when `t` reaches or passes `cart_max_qty` from the `ProductDetailData`. The only thing that says what `t` holds is the comment above it. So I'm renaming it to `newQuantity` and updating the comment to match, and the `>=` comparison then reads as plain intent.

I could also make `setText` use the variable instead of parsing the text a second time. That would be a behaviour-adjacent change, though, so I'm leaving it out and keeping this a pure rename. The variable is local, so nothing outside the method needs to change. No new test is needed. The example from the comment would still hold: with a max of 3, going from 2 to 3 disables plus.